Several events on the new payment screen currently do nothing. When the MasterPass purchase completes, no result page opens. The Getir Para OTP request shows no verification dialog. Payment warnings, Getir failure errors and the begin-checkout analytics event are all dropped. Other events, such as installments, 3D Secure, coupon limits and the MasterPass start response, are handled inline and inconsistently with the rest of the screen. I want every one of these events handled the same way the screen already handles price, address and badge updates, so users actually see the outcome of their payment actions.

In `observeViewModel`, most flows already go to dedicated collector objects, such as `BasketPriceCollector`, `DeliveryAddressCollector` and `GetirBalanceCollector`. Five flows are collected with empty lambdas: `completeMasterPassPurchaseFlow`, `getirParaOtpFlow`, `paymentWarningFlow`, `beginCheckoutEventBase` and `getirRestFailStateBase`. Whatever the view model emits on them is consumed and thrown away. So a finished MasterPass checkout never leads anywhere, the GSM verification dialog for Getir never appears, and warnings and Getir REST failures are silent. Four more flows are handled with inline lambdas: `installmentFlow`, `securePaymentHtmlFlow`, `startMasterPassPurchaseResponseFlow` and `couponLimitStateBase`.

Collector classes for all of these already exist in the package under generic names like `CheckoutCompleteCollector`, `GenericErrorCollector` and `PaymentWarningCollector`. I'll rename them with a `NewPayment` prefix so each one is clearly tied to this screen, and wire every flow to its collector. I'm choosing this over filling in the empty lambdas inline because the fragment already follows the collector pattern. Keeping it uniform also makes each handler testable without a running fragment. Once `securePaymentHtmlFlow` goes through `NewPaymentSecurePaymentCollector`, the fragment no longer uses `Payment3dDialog` directly, so that import goes.

The collectors reach into the fragment, so some members have to become `internal`. These are `basketReturnModel`, which the generic error collector flags via `isReturnFromPayment`, plus `sendAnalyticClickEvent`, `showCouponUsageLimitDialog`, `showGsmVerificationGetirDialog` and `purchaseWithMasterPass`. The collectors also need small fixes to compile against the current APIs. They read `viewModel.selectedInstallment` and `viewModel.paymentType` as properties. They call `baseActivity.handleLoading(...)` as an extension. The generic error collector uses `showInfo` with its real parameter names (`iconUrl`, `description`, `btnPrimary`, `onPrimaryCallback` and so on). The MasterPass helpers get looser types to match the nullable data they receive: `openMasterPassIFrame` takes a nullable token, and `getDigitalLoanUrl` takes nullable `loanBankIca` and `basketInfo`.

Nullability needs care for each flow. `completeMasterPassPurchaseFlow` and `getirParaOtpFlow` get `filterNotNull()` because their collectors take non-null values. The coupon and add-payment-info collectors accept `String?` and ignore null themselves. The warning and generic-error collectors accept null but, according to their docs, still show a dialog with a null message or empty fields. Whether the view model ever emits null there is worth a look. `NewPaymentInstallmentsCollector` is typed on `InstallmentsResponse`, while the old inline code unwrapped an event with `getContentIfNotHandled` and called `setInstallmentListEvent`. I need to confirm that `installmentFlow`'s element type matches, and that the one-shot consumption semantics still hold after the switch.

On the MasterPass checkout path, the result branch hides the loader. With a non-null body it opens the result page with `completeResponse` and `installmentCount`. Installment count falls back to 1 when nothing is selected, and a null body leaves the loader hidden without navigating. The start-response collector builds a bundle with `cardType`, `orderNumber` and `installmentCount` before opening a fragment. The existing collectors define this behaviour, and I'm keeping it as it is.

Tests should pin down that each previously empty flow now has a visible effect:
- A completed checkout result with a body opens the result page carrying the selected installment months, or 1 when none is selected.
- A non-null OTP emission triggers the verification dialog.
- The secure payment collector opens the 3D dialog only for non-blank data.
- The coupon collector ignores null and shows the dialog for a message.
- The generic error's primary button sets `isReturnFromPayment` and navigates back, while the secondary button only navigates back.